When someone opens the registration screen without having granted the phone-state permission, the screen just stops setting itself up. Nothing asks for the permission, so the form is never wired up and the user cannot register. The screen should ask for the permission at that point. Once it is granted, the screen should finish setting up so registration can go ahead. The test for registration should cover this first-run path instead of granting the permission in advance.

Right now RegisterActivity checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is not granted, it returns without doing anything, so the device id is never read and the register button listener is never attached. Nothing ever prompts for the permission, so on a fresh install the screen is dead. The existing test hides this because it calls grantPermissions before building the activity.

My plan is to call ActivityCompat.requestPermissions with request code 1 right before that early return. I'll also override onRequestPermissionsResult so that, when the code is 1 and the first result is PERMISSION_GRANTED, it calls recreate(). Another option is to pull the setup into a helper and call it again from the callback. But recreate() reruns the existing onCreate path unchanged, and the permission check there then passes. A denial, or an empty grantResults array, leaves the screen as it is, which is what the length guard is for.

The test should build the activity with no permission. It then checks that the last requested permission is READ_PHONE_STATE and that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. After that it grants the permission, delivers the result, and idles the main looper so the recreate runs. I'm assuming the controller's get() then returns the rebuilt screen, and I still need to confirm that. The rest of the existing assertions about empty fields and an already-registered mobile should then pass on that screen. I'll rename the test to reflect the extra step.